In the execution-plan node classes, calling the remove method for the Boolean properties authDependent and isChildrenExecutionParallelizable leaves the value as false instead of clearing it. A removed flag then looks the same as an explicit false. Removal should clear these flags to null, like other single-valued properties, so "absent" stays distinct from "false".

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove assign false to the field and return this. The comments say this is on purpose, so the getter never returns null. Other to-one Remove methods store null. So after a remove, callers cannot tell a flag that was never set from one set to false. I am making both Boolean removes assign null. That matches the other single-valued properties and is what remove means. I am not adding a separate "isSet" marker, because null already expresses absence for an object Boolean field.

The same pattern repeats across many node classes in the v1_28_0 and v1_29_0 executionPlan packages. Every one needs the same edit, and its comment needs to be reworded. Callers that unbox the getter result probably need a look, since they could now hit null. A test should set each flag to true, call remove, and assert that the getter returns null rather than false.